The sensor UI class is full of redundant casts. Every place that fetches the sensor's parent does `(MO) sensorMO.getParent()`, and the chassis-model lookup wraps a three-level getParent chain in an extra `(MO)` cast. These casts trigger "unnecessary cast" warnings and make the code harder to read. The goal is to remove them while keeping behaviour exactly the same. This is part of a wider cleanup of the same kind of redundant casts in other UI classes.

In this class, `getParent()` on `sensorMO` is used as an `MO` directly, with no cast. That happens on the unchanged line in `initForms` that calls `sensorMO.getParent().getParent().getParent().getPhysicalModel()`. So the parent getter must already return `MO`, or a subtype of it, and the `(MO)` casts on it do nothing. That holds in the item-panel setup, `initForms`, `updateUIValues`, and the later try block, and also on the cast around the chassis-model chain. It is worth confirming the declared return type once. If it is `MO` or narrower, the casts compile to nothing, or at most to a check that cannot fail. Removing them therefore changes no runtime behaviour. That includes the null case: casting null succeeds, so a null parent still fails with the same NullPointerException at `getPhysicalName()`.

I am only stripping the casts. I am deliberately not restructuring the code, for example by reusing `parentMO` for the grandparent walk or dropping the dead `getPhysicalModel()` call in `initForms`. Those would be real changes and belong in a separate step. The neighbouring UI classes get the same treatment: the `String.valueOf` around values that are already strings, and the `(JPanel)`/`(int)` casts. Beyond the sensor UI rendering as before, there is nothing new for a test to cover. A successful compile with the warnings gone is the main check.